The text-file browser crashes when a chosen directory can't be listed, for example because it was deleted after the list was shown, or because the current directory is gone when the list screen opens. Names with surrounding whitespace can also break the ".txt" check. Browsing should handle both cases without crashing.

In `TextListItemClickListener`, clicking a directory calls `listFiles()` on it and loops over `files.length` to count txt files and subdirectories. `listFiles()` can return null for a directory that no longer exists or can't be read, so the loop throws a NullPointerException. `TextListActivity.listFiles` iterates its array the same way and fails too. I'll guard both: the counting loop treats null as no entries, and the activity iterates an empty array instead. I won't add extra branching, so null goes down the existing zero-count path, whatever that does for an empty directory. The extension check has a separate bug. It trims the name, then takes `lastIndexOf(".")` and `length()` from the untrimmed name. With trailing whitespace the end index is past the trimmed string and throws. With leading whitespace the start index is shifted. Computing both indices from the trimmed name fixes this in both places the check appears.

For tests, I'll delete the "empty" directory after it has been listed, click it again, and expect no crash. Then I'll point `Menu.currentDir` at the deleted directory and set up `TextListActivity`, which should also survive.